The train/station picker screen, along with a few other places in the app, uses bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, toast durations are passed as 0, and the toolbar home button is matched against the raw number 16908332. The intent action in the apps list adapter is a plain string. The behaviour is correct, but the code is hard to read and easy to get wrong when editing. Replace these magic values with their named framework equivalents, and keep the runtime behaviour exactly the same.

Right now SelectTrainNameNumberActivity toggles three views between a loading state and a ready state. The progress bar, search box and RecyclerView are set with setVisibility(0) and setVisibility(8). This happens in three places: during setup, in the download failure handler, and in showTrains. Someone reading the code has to remember that 0 means visible and 8 means gone. The failure toast passes 0 as its duration. onOptionsItemSelected compares the item id against 16908332, which is the framework id for the action bar home button. None of these numbers say what they mean, and one wrong digit would quietly break the loading-state logic or the up button.

The fix is to use the names the framework already provides for exactly these values. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. android.R.id.home is the home item id. Because every constant has the same value as the literal it replaces, the compiled behaviour stays the same, and that is the point: this is a readability cleanup, not a behaviour change. It needs an import of android.view.View, since the file imports Toast and the widgets but not View. android.R.id.home I will write fully qualified, so it cannot be confused with the app's own R class. One thing to be careful about is keeping GONE wherever 8 appears. If I used INVISIBLE instead, the hidden views would still take up layout space, so I translate each value exactly rather than by what seems intended.

The same cleanup belongs in nearby files so the convention holds across the app. In SplashScreenActivity, the no-connection toast passes 0 as its duration and should use Toast.LENGTH_SHORT. AppsListAdapter builds two view intents from the literal string "android.intent.action.VIEW", and both should use Intent.ACTION_VIEW. Other spots in the project that use raw visibility or duration literals probably exist as well and still need a look. I am leaving the surrounding logic alone: the cached-list check, the failure fallback that shows an empty list, the onBackPressed routing, and the try/catch blocks.

Since nothing should change at runtime, a test should pin down the states themselves. After setup, the progress bar is visible and the search box and list are gone. After showTrains, the reverse holds. After a download failure, the search box and list are visible and a short toast appears. Selecting the home item still calls onBackPressed and returns true. In the apps list, tapping an item or its install button still sends a view intent for that item's link.